The deferred-action dispatcher no longer matches the view models and repository types it drives, so it needs to build and behave correctly against them again. Today it writes state fields the clipboard and contact screens probably no longer have. It records the wrong value as the approving join-request id. It checks generic success results without type arguments. It also carries two kinds that belong to serialization and analytics code rather than to app screens. Each remaining kind should update only the state that exists and record the values the screens actually compare against.

`DeferredAction.invoke` switches on `kind`, casts `target` and `argument` to fixed types, and runs one small action per kind. Several branches now disagree with the types around them. Kind 4 formats a `RepositoryFailure` through `Base64Encoder.describeError` and writes the message into both `errorMessage` and `contactErrorMessage`. The clipboard state copy in the session branch fills `latest` and `isLoadingMore` from the active draft, defaulting `isLoadingMore` to false. Kind 14 stores `incoming.request.grant.joinRequestId` as the approving id. Kinds 23 and 26 test results with `is ServiceSuccess` and `as? SyncSuccess`.

The cause is that these types have moved on. `approveJoinRequest` now finds the pending request with `it.joinRequestId == incoming.request`, so `HandoffStatus.request` is itself the id. Storing `incoming.request` keeps the approving id the same kind of value that lookup uses. The old `.grant.joinRequestId` path would not line up with it. `SyncSuccess` is generic, and its `data` extension is declared on `SyncSuccess<*>`. `ServiceSuccess` appears generic too, so both checks need star projections; a type check cannot name a concrete argument here anyway. The contact error field and the `latest` and `isLoadingMore` draft fields are probably gone from the current states. I still need to confirm each one against the state classes, not assume it.

Kinds 15 and 16 stand apart from the rest. Kind 15 builds an enum descriptor by adding one name per constant from a serializer's values array. Kind 16 invokes an `onSessionIdChanged` listener and reports anything it throws. Both reach types with unclear names and nothing to do with the app's screens. Renaming them into app types would mean inventing a meaning for them, so I remove both kinds. I then update the doc comment so it lists only 23 and 27 as the value-returning kinds. Before removing them, I need to check that nothing still constructs a `DeferredAction` with kind 15 or 16. I also need to see what the `when` does for an unknown kind, because such a caller would now land there.

For kind 4, I keep one message going to `errorMessage` and drop the second write, along with the comment that described two fields. I don't want to keep a write to a field that no longer exists. In the session branch the emptying rule holds. Without an active draft from the current owner, the lists become empty and the remaining draft fields become null. That comment loses its mention of `isLoadingMore`.

Edge cases follow from the types. In kind 14 the guard is unchanged: the id is set before the launch, so a second call made before the coroutine starts still sees a non-null id and is ignored. The id is now the request id itself, which is what a screen checking a row against the approving id would compare. In kind 26, a payload that is not a `SyncSuccess`, or one whose `data` is not a `ContentState`, still ends with an empty list through `orEmpty()`. In kind 23, the star projection only widens the match, so every `ServiceSuccess` still gets the restored-identity message.

Tests should cover these behaviours. Kind 4 should set `errorMessage` to the described text and leave other fields alone. Kind 14 should set `approvingRequestId` to `incoming.request`, and a second invocation before the first finishes should not start another approval. Kind 26 should fill `remoteFiles` from a successful `SyncSuccess` carrying a `ContentState`, and should empty it for a failure or a null snapshot. The session branch should give empty lists and null draft fields when the owner is not current. Kind 23 should map a `ServiceSuccess` of any type argument to the restored-identity prompt.